The saved-payment-methods code in the payments module uses two names that say nothing about what they are for. `LoadingState2` is the loading/completed/failed state that the saved-options screen observes. It sits next to an unrelated `LoadingState`, and the two are easy to confuse. `PaymentStatusCallback2` is the callback used when unlinking Paytm auto-debit. It reads like a variant of `PaymentStatusCallback` even though it does something else. Both should get descriptive names so readers can tell them apart from their near-namesakes. Runtime behaviour must not change.

In the removal listener, SIMPL unlinking, Paytm auto-debit unlinking and VPA deletion each post `LoadingState2.LOADING` with a localized message into the shared state. Paytm unlinking then calls `api.rollbackOffer` with a `PaymentStatusCallback2(it)`. That callback posts `LOADING_COMPLETED` on success, or `LOADING_FAILED.withError(error)` on error, into the `SavedCardViewModel` state. `SavedOptionsObserver` case 0 then shows or dismisses the spinner, or shows the error. Nothing here is broken. The trouble is the names: the "2" suffix hides what each type does, and a `LoadingState` import appears in the same observer file.

I am renaming the state to `PaymentLoadingState` and the callback to `PaytmUnlinkCallback`, because that is the only job the callback does from this file. The callback's file moves along with the rename. I am not merging the state into `LoadingState`. The two types are separate, and merging them would change what the observer casts and matches on, which is a behavioural change. Renaming keeps the enum constants, `withMsg` and `withError` exactly as they are. The rest of the listener stays untouched, including the SIMPL branch that reads `paymentMethodsInfo` without a safe call.

Every importer has to follow the rename: the fragment that posts `LOADING` before a delete, `SavedCardViewModel`'s `MutableLiveData` type, the observer's cast and `when` branches, and `UpiStatusPollTimer`'s `paymentStatusState` posts. Other files probably refer to these names too, so I still need to search the project for any remaining uses of `LoadingState2` and `PaymentStatusCallback2`. The cast in the observer matters most, because a value of a different type would fail at runtime. Tests should pin down three things. Unlinking Paytm posts `LOADING` with the unlinking message. A successful rollback posts `LOADING_COMPLETED` to the state. An error posts `LOADING_FAILED` carrying the `ApiError`.